AstroChartView reads ScreenCircleData through descriptive field names: screen position, radius, offsets and distance. The class only exposes the short fields x, y, r, dx, dy and d, so the chart code cannot use it. Make those descriptive names available while keeping the existing short fields working.

ScreenCircleData is an immutable holder. Its constructor stores six values in final fields named x, y, r, dx, dy and d. AstroChartView expects to read the same values as screenX, screenY, radius, offsetX, offsetY and distance. Other callers probably still use the short names, and I have not checked them all. Renaming the fields would break those callers. Mapping between the two sets of names inside AstroChartView would hide the mismatch without fixing it.

So I am adding a second set of final fields with the long names. The float ones are screenX, screenY and radius, and the double ones are offsetX, offsetY and distance, matching the original types. The constructor assigns each one from the same parameter as its short twin, so the two names can never disagree. A comment will say that they are aliases. A test should build an instance and check that every long-named field equals its short counterpart. That includes negative offsets and a distance of zero.